AttachmentTypeItem overrides Groupie's Item methods under opaque one- and two-letter names (i, o, p) and looks up its views through viewHolder.V. That makes the class hard to read and out of step with the real Groupie API. The other item classes are being moved to the readable names as well. The item should keep showing the attachment icon and label, keep its click handling, and keep using the enum value as a stable id, but under meaningful method names.

Today the item overrides i(viewHolder, position) to bind its views, o() to return attachmentType.getValue() as the id, and p() to return R.layout.item_attachment_type. The bind step fetches attachmentTypeIcon, attachmentTypeName and attachmentTypeLayout through viewHolder.V, sets the icon and the label text, and wires the click listener to onAttachmentClicked$lambda$1. Nothing in that behaviour is wrong. The trouble is that the names say nothing, so the overrides cannot be checked against the Groupie Item contract by reading them.

I am renaming the overrides to bind, getId and getLayout, and switching the view lookups to _$_findCachedViewById, which matches the other items (BrimeMexItem, CountryItem, DetailCalendarItem, AllergySelectionItem) being changed at the same time. The bodies stay as they are: the same ids, the same label lookup through the TextView's context, and the same lambda. A rename only works if the base Item and GroupieViewHolder really declare these names, so that @Override still compiles. That depends on the rest of the project being renamed together, which I still need to confirm. If a single override keeps an old name, it stops overriding, and its @Override annotation then fails to compile. A useful check is that a bound holder shows the right icon and label, that clicking still reaches the handler, and that getId still returns the enum value.